When a file is picked, the controller works out the project root from the "src" segment of its path. It uses that root to fill in the empty bundle and page folder fields. The same lookup, with its forward-slash and backslash fallback and its early exit, is written out twice, once per field. The two copies can drift apart. The root should be found in one place, and both fields should keep being filled exactly as they are now.

Today, when textFieldFolderBundle is empty, the code searches the absolute path plus a trailing "/" for "/src/". If that fails, it searches the path plus "\\" for "\\src\\", and it returns if neither matches. The prefix before posicao plus "/bundle/" becomes the bundle folder. The block for textFieldFolderXhtml repeats the same search and return, then appends "/WebContent/". The trailing separator is what lets a path ending in the src folder itself match. I want one lookup, placed before both field checks, with the explanatory comment moved along with it. Each block then just uses posicao. I prefer this to a helper method because the lookup is short, and both uses sit next to each other in one method.

There is one small shift in behaviour. Before, the lookup and its early return only ran when at least one field was empty. Now a path with no src segment returns even when both fields are already filled. That matters only if the method does more work after the WebContent block, so I still need to check whether anything there would now be skipped. The variable posicao is assigned rather than declared here, so it must be declared earlier in the method; I should confirm no earlier use of it depends on its old value. Tests should cover forward-slash and backslash paths, a path ending in src, a path with no src segment, and the cases where one or both fields are prefilled.